The miner customizer's armor colour count (14) and helmet variant count (15) are hard-coded as bare numbers in many places: packets, the customizer item, the screen, and the entity. Adding a helmet or colour region means hunting down every literal, and a missed one quietly drops packets or corrupts presets. The counts should be defined once, on the miner entity, so every place agrees.

Right now MinerAppearancePacket.decode reads the colour array with a maximum length of 14. Unless the reset flag is set, the handler accepts the packet only when colors.length equals 14 and helmetVariant lies in the range 0 to 14 inclusive. SaveMinerPresetPacket repeats the same numbers, and so do MinerCustomizerItem's preset checks, the screen's helmet cycling and the entity's seeded colour loop. The screen also uses 13 as the shield region index. Nothing ties these values together. If someone grows one of them and misses another, appearance updates get rejected or decoded with a too-small limit.

I'll give AlphaMinerEntity three public constants: ARMOR_COLOR_COUNT, HELMET_VARIANT_COUNT and SHIELD_COLOR_INDEX. Every call site will refer to them instead of the literals. The entity is the natural owner because it holds the appearance data. The values keep their current meaning, so the wire format and saved NBT don't change. A test should check that a packet with a colour array of the wrong length, or a helmet variant equal to the count, is still ignored. It should also check that a valid one round-trips through encode and decode.